The download counter's daily reset check depends on a hand-written millisecond product for "one day". Together with similar bare numbers elsewhere in the app (colors, stream types, SDK levels, layout sizes), this makes the code hard to read and check. The reset should be expressed plainly, with timing unchanged.

Right now the Downloader reads the last timestamp DLT from the default shared preferences. It computes dl_new as true when that timestamp plus 24*60*60*1000 is less than System.currentTimeMillis(). When dl_new is true, it resets DL to 0. The arithmetic is correct, but a reader has to multiply it out to see that it means one day. This is the same readability problem I'm fixing elsewhere, where -16777216, stream type 3, SDK level 11 and layout size -1 become named framework constants.

Android already provides DateUtils.DAY_IN_MILLIS for this. I'd rather use it than add a private constant in this class or keep the multiplication. It needs an import of android.text.format.DateUtils. The value equals 24*60*60*1000, so the comparison, including the strict less-than at the exact boundary, works as before. A test should confirm that a timestamp just over a day old resets the count, and that one exactly a day old does not.